Analytics event calls across the app pass bare integers as event codes: the login screen sends 2, 3, 5, 6, 7, 9, 10, 11, 12, 13 and 14, the intro screen sends 1, and a sign-up button in a list item sends 9. Nobody can tell which number means which event without hunting elsewhere, and it is easy to send the wrong code. The intro screen's phone-state permission request code, 617, is also written twice as a literal. Each event and request code should be referred to by a readable name, while the values sent stay exactly the same.

Right now every analytics call in the login fragment goes through EGSConst.sendEGSLogging with the activity, LOG_TAG, a bare integer event code, and a trailing argument that is -1 or an error code. The page view in the view-created path sends 2. The join, find-id and find-password buttons send 9, 10 and 11. The Naver, Kakao and Payco buttons send 5, 6 and 7. login() sends 3 before the request. Both failure paths send 14: one with the callback's errorCode, the other with RES_CODE parsed through Integer.valueOf. After login succeeds, 13 is sent when isInitialLogin is true and 12 otherwise.

The problem is readability and how easily the codes go out of sync. The same code 9 is written by hand in both the login fragment's join case and ViewHolderStyle101's join case. If one copy drifts, the dashboards quietly miscount and nothing fails. The comments next to each call say what the screen does, not what the number means. So I want one named constant per event code in EGSConst, next to sendEGSLogging, and every call site should use those names. Leaving the numbers and adding comments would fix one file but still leave the duplicates free to drift. An enum would mean changing the method signature and every caller, which is more than this needs. Plain int constants keep the current signature.

Two names need care. The success branch maps isInitialLogin == true to code 13, so I name that constant for the SNS success and the else branch's 12 for the normal success. I keep the mapping exactly as it is. This change relabels codes and does not change behaviour. Both failure paths share one failure constant, because both send 14 today.

The values must not change. Whatever reads these events on the receiving side decodes the raw integers, so each constant has to equal the literal it replaces: startup 1, login page 2, normal login click 3, Naver 5, Kakao 6, Payco 7, sign-up 9, find ID 10, forgot password 11, normal success 12, SNS success 13, failure 14. The trailing -1 and the error-code arguments are a separate parameter, so I leave them as they are. This file never sends 4 or 8. Whether other code sends them, and what they mean, still needs a check before I claim the constant list is complete.

The same cleanup applies to a few other places. IntroActivity sends 1 at startup, and ViewHolderStyle101 sends 9 for its join button, so both switch to the shared names. IntroActivity also uses the permission request code 617 in two places: once when calling PermissionUtil.isCheckPermission for READ_PHONE_STATE, and once when matching the code in onRequestPermissionsResult. If those two ever differ, initInfo never runs after the user grants permission. I'll move that code into a named constant in PermissionUtil with the same value, and have both sites use it. I'll also search the project for any other literal sendEGSLogging codes or a bare 617 that should move over.

For tests, the main thing to check is that each new constant equals the old number, since a wrong value still compiles and only shows up as bad analytics. A small unit test asserting each constant's value would lock that down. If sendEGSLogging can be stubbed, a fragment test could check that the join, Naver, Kakao and Payco clicks and the failure callback each send the expected code. A check that the permission request code still equals 617 confirms the request and its result handler stay matched.